The test helper that waits on a condition only runs main-looper work that is already due, and the app's clock never moves. Anything the app schedules with a delay never runs, so waits on it time out. Waiting should let the app's time advance as real time would.

Right now `until` loops, adding 20 to `slept` each pass up to `millis`. Each pass idles the main looper and then checks the condition. Idling only runs tasks that are due at the current looper time. As the inline comment says, the app's clock stands still unless told to move. So delayed messages, timeouts and debounced updates never fire, and a condition that depends on them fails after the full wait. The loop already counts its steps as 20 ms each. So I'll make each step advance the looper clock by that same 20 ms and run whatever becomes due, instead of only idling. Time then moves in step with the loop's own count. I'll also update the doc comment to say the clock moves with real time.

For the edge cases: with `millis` of 0 the loop body never runs, so that call path needs a look to be sure it still behaves. Callers such as `pick` in HomeActivityTest call `until`, which throws Exception, so they probably need to declare it too. A test should post a delayed runnable, then confirm that `until` sees its effect within the time limit and does not time out.